The playlist "find" fragment is hard to read. Its local names are cryptic or misspelled: `dbMr` for the database manager and `adRequeadStart` for an ad request. It also carries small redundancies: a view is inflated into a temporary that is only returned, and a resource id is copied into a pointless local before use. The same habits run through sibling screens. I want this fragment cleaned up to match them, with clear names and no throwaway temporaries. Behaviour must stay exactly the same, so future edits are easier and the screens stay consistent.

Today `onCreateView` inflates `fragmente_playlist_find` into a local `root` and returns it. The list setup fetches `DbManager.getInstance()` into `dbMr` and calls `getlessoncount` once per row with the season number as a string. The ad block builds `adRequeadStart` and loads it only when the stored preference reads "onlineok", hiding the view otherwise. `CopyDataToSdcard` assigns `resid` to `id` and passes `id` to `openRawResource`. None of this is wrong, but the names hide intent and the temporaries add noise.

The cleanup is purely local. `root` goes away so the inflate result is returned directly, `dbMr` becomes `dbManager`, `adRequeadStart` becomes `adRequest`, and `openRawResource` takes `resid` directly. I keep the remaining logic unchanged: the preference key and value, the visibility toggling, the per-row count query, and the buffer-based copy. Fixing the copy's reliance on `available()`, or batching the count queries, would change behaviour and belongs in separate work. The sibling fragment with the same structure gets the identical renames so the two stay parallel. The other activities in this pass get the same kind of treatment: clearer field and parameter names, and dropped `findViewById` casts.

Each renamed identifier is method-local, so nothing outside the method can reference it, and the renames are contained as long as every use inside the method is updated. I still need to check the whole method for any other use of `dbMr` or `adRequeadStart` that I might miss. There is no new behaviour to test. A build must compile cleanly, and a quick run of the screen should show the same lesson counts per row and the same ad visibility for both preference values.